After the customer-service message screen (KfMessage) is recreated, for example when the device is turned, it should show one conversation list whose rows still open the chat with the right user. Today, after recreation, the screen may show duplicated content or rows that no longer open the chat. Conversations must stay reachable through configuration changes.

The message test already starts KfMessage and checks that the one conversation shows "王师傅" with the last line "牛奶还有吗？". It never recreates the activity, so nothing covers what happens on rotation. My guess is that the activity adds its list fragment or view into R.id.container every time onCreate runs. The system also restores the old fragment, so after recreation a second copy sits beside it. The restored copy's click listener probably points at the destroyed activity, so tapping a row may not open Chat.

The fix likely belongs in KfMessage: add the list only when there is no saved state, and have the restored instance reattach its listener. That is better than clearing the container by hand. I'll start through Robolectric.buildActivity(...).setup() so I hold the controller, then call recreate(). The test should pin down that the container has exactly one child, and that clicking row 0 starts Chat with userId "kf1".